The helper in SplashActivity that logs the start-activity call through SafeDK and then launches the activity has a long, unreadable name ending in a hex string. That makes the call site in the splash flow hard to read and search. Give it a short, descriptive name with no change in behaviour.

SplashActivity has a public static helper with a name built from a long hex suffix. It logs the call through the SafeDK Logger and starts the activity when it gets a non-null intent. The one call site is right before finish(), where it launches SdkActivity so the splash leaves the back stack. The suffix carries no meaning for a reader and makes the code hard to scan. I rename the method to safedkStartActivity and update that call site. The parameters, the log text and the body stay the same, so behaviour does not change.

Because the method is public static, something outside this file could refer to it by its old name. No other code file changes with this one, but I still need to search the project for the old identifier before treating the rename as complete. A test should check that the splash still starts SdkActivity and then finishes, and that a null intent is only logged.